The conversation-id extra key is reached through an odd lowercase nested object with a function call, ReplyService.extras.key(). It reads strangely from Java and Kotlin and does not follow the usual Android convention for intent extra keys. Expose it as a plain, conventionally named constant instead, keeping the same "conversation_id" value, and update every caller.

ReplyService declares a nested `object extras` whose `@JvmStatic fun key()` returns "conversation_id". Every producer and consumer of the intent extra calls that function. The producers are NotificationBuilder's reply and read intents and the onNewIntent copy in MarshmallowReplyActivity. The consumers are ReplyHelper, NotificationDismissedReceiver and the tests. A function returning a fixed string is heavier than needed. The lowercase object name is unclear too. I'll move the key into the existing companion object as a `const val`, next to ACTION_DELIVERED. That makes it a compile-time constant that Java sees as a static field, so no @JvmStatic is needed.

The string value stays the same. PendingIntents that are already posted, and receivers reading with a -1L default, keep working. Nothing changes at runtime, so behaviour should stay identical. I have to update all call sites in the same change, or the build breaks. The existing tests, such as SmsReceivedReceiverTest checking the reply intent's conversation id and MarshmallowReplyActivityTest opening the popup, already pin the round trip once they use the new name.